The family-cloud screens mark their uploads, invitations and previews by writing the literal 2 as the cloud type. This happens in many places: FamilyMainActivity, the album detail, file list, settings, members and switch screens, and the file tab fragment. A bare number gives no hint of its meaning and can drift out of step between files. Every family-cloud call site should instead refer to one shared, named value for the family cloud type.

Right now FamilyMainActivity writes the literal 2 in three places. One is the invitation map in doInvitation under "INTENT_CLOUD_TYPE". Another is UploadFileParam.cloudType when building the upload intent. The third is the extra "INTENT_CLOUD_TYPE" on that same intent. The other family screens repeat the same literal. A comment in the file list activity has to explain that 2 means a family cloud upload, which shows the value does not explain itself. I'll replace every occurrence with Constant.TYPE_CLOUD_FAMILY from com.chinamobile.mcloud.sdk.base.config.Constant, which should hold 2.

I prefer a shared constant over a local field in each activity. Receivers probably compare against the same value, so one source of truth matters more than local tidiness. Files that don't yet import Constant (the settings, members and switch activities) need the import. It's worth checking that the constant's value really is 2, because otherwise this silently changes behaviour. I should also check that the receivers read the value as an int. A test should confirm that the upload param and the intent extras still carry the family type. Behaviour should otherwise stay the same.